The app-wide singleton is reached through an accessor with an unclear "2" suffix, `AppContext.getInstance2()`, and the QQ share channel uses it in two places. Callers across the codebase should use the plainly named `getInstance()` instead, so access to the shared context is consistent and readable.

In the QQ share channel, `share` uses `AppContext.getInstance2()` to post `prepareIconAndShare(msg)` through `runOnMainThread`. It does this when the icon is empty or starts with "drawable://". `prepareIconAndShare` uses the same accessor to get resources and decode `R.drawable.icon` into a temp file. The only problem is the name. The odd suffix hides the fact that this is the ordinary singleton lookup, and the same call is scattered through many classes: the voice recorder, presenters, login screens, upload tasks, analytics and others.

I'm changing every call site to `getInstance()` rather than adding a wrapper, so one name remains. The behaviour has to stay identical, so `getInstance()` must return the same object that `getInstance2()` returns today. I still need to confirm that in `AppContext` and check that no other caller is left on the old name. A test should check that a share with a drawable icon still ends up in `doShareToQq` after the icon file is prepared.